The dialog activity in APDialogActivity triggers compiler warnings. The button click lambdas declare parameters that are never used, and there is a redundant non-null assertion on the result of the builder's create call. The build should be free of these warnings so that real issues stand out. Behaviour must not change.

APDialogActivity builds an AlertDialog with a negative button and, when redirectOnClick is set, a positive button. Both click listeners are lambdas that name their parameters dialog and which, but neither body uses them. The kill button either calls exitProcess(-1) or takes the other path, and the redirect button opens the link when there is one. Kotlin warns about unused lambda parameters, so I rename both to underscores. That keeps the listener signature and tells the reader they are ignored on purpose. Suppression annotations would be noisier and would hide the intent.

The builder.create() call ends in !!. The compiler probably treats the result as non-null here, which makes the assertion redundant and a warning. I drop it, and alertDialog is then used exactly as before with setCanceledOnTouchOutside(false) and show(). Nothing at runtime changes. No new test is needed beyond confirming it compiles clean and the buttons still behave the same. Other files may get similar cleanup, and each one needs its own check.